When building the TMS request header, the code creates a fresh, throwaway INIT_SDK object just to read the device UUID, even though an SDK instance is already being used for the request ID. The device ID should come from that same instance, so the header stays consistent and no extra SDK object gets built.

Right now the header-building code creates a local `inisdk = new INIT_SDK()` right before setting the request ID. It uses the existing `iniSdk` for `get32BitUniqueNum(baseTID)` but the new `inisdk` for `getDeviceUUid()`. The two names differ only by case, which makes it easy to misread which object is meant. Building a new INIT_SDK may also run constructor work I shouldn't repeat. Whether `getDeviceUUid()` reads per-instance state still needs a look. If it does, a fresh instance may return something different from the configured one.

The fix is to drop the local object and call `iniSdk.getDeviceUUid()`. The other header fields stay as they are: `setUserToken` and `setLoginToken` still use the static getters. A test should check that the device ID in the header equals the configured instance's UUID.